The SDK sends traces through many separate singleton tracers: StreamSdkTracer, TraceManager, ApiTracer and LaunchTracer. This makes the trace path hard to follow and keep consistent. All trace calls should go through one shared reporter, so each event is routed and formatted the same way wherever it comes from.

In this request class, the success branch of the record-new-codec call logs "record new codec success". It then calls StreamSdkTracer.getInstance().trace(parameters, "recordNewCodec", 200L, ...) with the codec in the message. Other parts of the SDK do the same job through TraceManager, ApiTracer or LaunchTracer. The fix is to make one TraceReporter the single entry point and move every caller onto it. Adding more forwarding wrappers would keep the scattered classes alive.

Here the change is only the import and the receiver of the call. The arguments stay the same: bundle, action, code, message. This assumes TraceReporter has a trace overload with that exact signature. The fragment I have shows report overloads but no trace, so I need to confirm trace exists. TraceReporter also treats a null bundle as an empty one, so a null parameters no longer needs care at this call site. Any other users of StreamSdkTracer probably need the same switch. A test should check that a successful recordNewCodec emits exactly one event with action "recordNewCodec", code 200 and the codec in the message.